The picture book test does not exercise the app the way a teacher reaches a book. It plants a logged-in session by hand and opens the lesson screen straight from an intent, which skips the main screen and the teaching tab. It also hides how the book behaves: every sound is forced to last a minute, and only the last page is silent. The test should start from a normal app launch, navigate to the lesson through the teaching tab, and follow the book through every page to its end. That includes checking how long a silent page in the middle stays on screen before the book turns it.

Today the test's setup keeps an `AdminServer` from `Host.freshAdmin()` and passes it to `Ui.loggedIn`, which saves a token and user and patches the server session's campus. It then fires `Ui.lesson("111")` through `Ui.open`. A `ShadowMediaPlayer` media-info provider makes every sound sixty seconds long. The test expects two pages, "1/2" then "2/2", and exactly two entries in `AudioListManager`, the first holding "book/31/1.mp3" and the second empty. It idles the main looper for a minute to reach page two and settles once to land on `HuibenDoneActivity`.

The shared `Ui` helper is being reworked. `loggedIn`, `open` and the intent-building `lesson(String)` go away. In their place come `openMain(phone)`, which saves the token and launches the app, and `lesson(phone, name)`, which taps the first course level and then the named lesson and waits for "颜色歌". The test therefore has to move onto the real path anyway. I start it with `Ui.openMain`, then `Ui.lesson(phone, "第一课 认识颜色")`, then tap "小熊找颜色". The admin handle is no longer needed, so the test only calls `Host.freshAdmin()` for its reset. I also drop the minute-long media provider so the sounds keep their own length. The first page's sound is about a second, going by what the book now holds.

The book reached this way probably has three pages, so I wait for the page label to end in "/3" instead of matching "1/2" exactly. The first page may already have started counting by the time I look, so the suffix check is the safer match. I keep the checks that auto-turn is selected, that the first sound contains "book/31/1.mp3", and that the second is "". I drop the exact list size, since a third page's sound now sits in the list.

The interesting behaviour is the silent middle page. It should stay about ten seconds before the book moves on. I wait with the clock for "2/3", then idle the looper eight seconds and assert the label still reads "2/3". That pins the point that a silent page does not turn immediately, and eight seconds stays safely under ten. After that I wait for "3/3". The last page now has a sound, and the finished screen follows only once that sound ends. A single `settle` may not get there, so I settle up to five times until `HuibenDoneActivity` is in front, then assert it.

One edge to watch: `Ui.waitWithClock` advances time as it polls. Waiting for "2/3" must not eat into the silent page's ten seconds enough that the eight-second idle crosses the turn. I need to confirm how far it steps the clock after the condition first holds. The other lesson tests move to `Ui.openMain` as well, so they should still be run alongside this one.